The refresh-list binding names its toolbar field `toolbar`, with a lowercase b. The other bindings, and the view ID callers expect, use `toolBar`. Callers that treat these screens alike have to special-case this one, and mistyping it breaks the build. The binding should expose the toolbar as `toolBar` so it matches the rest of the bindings and the layout.

Today RefreshListBinding16 declares the CommonToolBar field as `toolbar`, takes a matching constructor parameter and assigns it. Every other binding I'm aligning exposes `toolBar`, as do EmptyRefreshListBinding, RefreshRecyclerBinding, ToolBarGridBinding, FormScrollBinding and BaseMainBinding. Those other bindings are also being renamed to match their view IDs (emptyLayout, rvList, clPrize, btnAction and so on). So the fix here is to rename the field and the parameter to `toolBar`. I won't add an alias or a second field. The class is a plain field holder, and two names for one view would only add confusion. The class doc comment talks about the spelling of this field, so it needs a careful look so it stays accurate after the rename.

The constructor stays positional. The parameter keeps its slot between refreshLayout and emptyText with the same type. Whatever subclass builds this binding should not need reordering, but it probably still deserves a check. The real work is in callers: any Kotlin or Java code reading `binding.toolbar` on this class has to switch to `toolBar`. The compiler will flag these, but reflective or string-based access would not be caught and still needs a search. A test should build the binding and check that `toolBar` holds the exact CommonToolBar instance passed in its constructor position. It should also check that neighbouring fields like refreshLayout and emptyText are unaffected.